The message DTO's class comment mentions `attachments`, but nothing sits on the field itself or says which code reads it. The history mapping should follow the shape the gateway stores for attachments and give the same ids each time a turn is read, so a refresh or an older page never shows duplicates.

Today `MessageDto` describes `attachments` only in the class KDoc, as "the files and images the turn delivered". `toChatMessage` turns the raw `JsonElement` into a list first and then calls the list helpers `attachedImages`/`attachedFiles`. Those helpers go through a private `Attachment` class that also looks at a `kind` key. The shape the gateway stores is `{path, name?, mime_type?, size?}` with no `kind`, so I'm making the helpers take the raw element and decide image versus file by `mime_type` alone. The path stays the id for both, which keeps ids the same when the same turn comes back on a refresh or an older page.

In this file I only move the note: I drop it from the class comment and put a short KDoc on the property that points to MessageAttachments.kt. The field stays a raw `JsonElement?`, so any JSON shape still decodes. The mapper has to switch to `deliveredImages(attachments)` and `deliveredFiles(attachments)`.

Tests should check these cases:
- A non-array or null value gives empty lists.
- Entries that are not objects, or whose `path` is missing or blank, are dropped.
- An `image/` type becomes an image and anything else becomes a file.
- A file's name falls back to the last path segment.
- Mapping the same turn twice gives identical ids.